The doctor certification screen no longer matches the shared base and network libraries it depends on. Those libraries renamed several calls: how a request is sent, the image path field, integer parsing, saving the cached doctor profile, looking up an activity class by name, and returning to an earlier screen. Until this screen uses the current names, the account module fails to build, and the certification submit, photo pick and upload-result flow cannot run. Behaviour should stay as it is today.

This screen sends the certification through attDocManager.doRequest(), seeds the gallery picker from photo.pathSource, and reads the upload slot index back from error with IntParser.parse. On success it stores the updated Doc with application.setDoc, saves the doc id to preferences, finds AccountDataActivity with application.getActivityClass, and returns there with ActivityJumper.returnToActivity. The libraries now expose request(), path, IntParser.parseInt, saveDoc, findActivityClass and backToActivity. The sibling screens are moving to the same names: AttDocActivity, AttDocSignActivity and the new password verification screen all call request(), and AttDocSignActivity also uses saveDoc and photo.path.

I only rename calls and keep all control flow. I could add wrappers that keep the old names, but the other screens are already moving to the new API, so two sets of names would only leave confusion. The local type in the upload-success case still hides the field on purpose. It must stay the slot that started the upload, parsed from error, and error is still cleared once the URL is stored and that slot stops loading. The failure case 801 keeps parsing the slot the same way before stopping that slot's loading view.

One thing still needs checking: that the imports in this file point at the moved IntParser package, as AttDocActivity's do, and that parseInt returns the same result for the slot strings. A test should check that a successful upload writes the URL to the slot that started it, that 801 stops only that slot's spinner, and that finishing saves the doc and returns to the account data screen.